The order list adapter still loads its project thumbnail through the old free-function image loader, called with the view as an argument. The other list adapters load images by calling the loader on the ImageView itself. The order list should do the same, keeping the VIP placeholder, so that the adapters are consistent and the order list keeps compiling as the shared image helper changes.

Right now OrderAdapter picks a placeholder mipmap from the project level: icon_vip_order1 for "elementary" and icon_vip_order2 for "vip". It then calls loadImage(helper.getView(R.id.iv_pro), item.project.home_page, v). The other adapters (HomeAdapter, InvitaAdapter, NewsAdapter, BusinessAdapter, LiveDayAdapter) are moving to the receiver form, where loadImage is called on the ImageView. So this call site probably stops resolving once the old signature goes, and I need to switch it to the same extension call.

The catch is type inference. The old call passed helper.getView without a type argument, so the parameter type pinned it down. With the receiver form, getView needs an explicit ImageView type, which means adding the android.widget.ImageView import. The placeholder argument and the url stay the same, so which icon shows while loading should not change. Cases where the level matches neither branch still pass whatever v starts as. A test should pin down that iv_pro still gets home_page with the right placeholder for each level.